Several Robolectric tests build an activity with setup() and then leave it running when the test ends. It is never paused, stopped or destroyed, so its lifecycle work never gets cleaned up. Those leftovers may leak into later tests or make runs flaky. Each affected test should shut down the activity it started once it is done with it.

In GameplayMainTest the @Before method builds GameplayMain with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the controller, so nothing can drive the activity through its teardown callbacks afterwards. The test that confirms the exit dialog asserts that game.isFinishing(). Finishing alone probably does not run onPause, onStop or onDestroy under Robolectric. Whatever the activity holds, such as sounds or pending handlers, likely lingers. TrainingActivityTest.upReturnsToTheStartScreen and ScoreActivityTest.longPressDeletesARowOnlyOnYes have the same pattern.

I'll keep the ActivityController as a field, assign it in startGame, and call controller.pause().stop().destroy() at the end of the finishing test. An @After method could cover every test, but I'm keeping the teardown to the finishing test. It goes after the isFinishing assertion so the test still checks finishing before any teardown runs. The other two tests get a local controller and the same teardown at their end. No new assertions are needed. The point is that each test releases its activity and the existing checks still pass.